Robolectric tests share static state across tests in one JVM. The NFC settings singleton and FileProvider's per-authority folder cache keep the first test's context and folders. Today several test classes each clear these by hand. Every test should start from a fresh app without that.

AppStatics.reset() already drops the cached SecurePrefs and AppSettings singletons through reflection, so each test builds them again from its new App, as a new process would. NfcSettingsFactory's instance and FileProvider's static sCache are not reset there. FileProvider's map keeps each authority's roots resolved against the files directory of whichever test used it first. So HCEServiceTest and NfcPayScreenTest null out the factory's field themselves, and TripsFragmentTest and TrainTicketsTest each clear sCache. That copy-pasted reflection is easy to miss in the next test.

I'll put both resets into AppStatics.reset(), next to the other clears, and widen its comment to mention folders. The per-test copies can then go, along with their now-unused imports. This probably relies on those tests reaching reset() on their path: SignInScreens.start calls it and HCEServiceTest calls it directly. Whether NfcPayScreenTest's screen opening goes through start still needs a look. sCache is a Map I can clear in place, not a field I null. Any reflective failure surfaces as an AssertionError. A test should show that two tests in a row each get FileProvider roots and NFC settings from their own context.